The absence form list code is harder to read than it needs to be. In the abstract absence list fragment's click handler, the map of URL path variables has the generic name `strings`, so its purpose is unclear. The success branch of the list response also keeps a redundant `!!` on data that has already been checked for null. The illness list fragment has similar issues: a `string` variable that actually holds metadata, and needless `.toString()` calls on `getString` results. This is a behaviour-neutral cleanup. Readers should be able to tell what each value is, and pointless null assertions and conversions should go.

In `AbsenceFormListFragment`, the success branch reads `response!!.data` into a nullable `data` and tests `data != null && data.isNotEmpty()`. It then still calls `initAdapter(data!!)`. Kotlin smart-casts `data` to non-null inside that branch, so the assertion adds nothing and only suggests a doubt that isn't there. Dropping it changes nothing at runtime.

In `onClick`, a `HashMap<UrlHandler.FormatTypes, String>` collects the user object id, the employee institution id, the form type from `absenceType.name` and, for a tapped row whose associated model is a `FormListItemModel`, the `AbsenceObjectId`. It is then passed to `GenericFormFragment().Model(...)`. Since the entries are all `FormatTypes` keys filling placeholders in the request path, `pathVariables` says what the map is; `strings` only repeats its value type. I keep it a plain rename, with the same keys, the same `put` calls and the same argument position. Switching to `hashMapOf` or indexing syntax would be tidier, but it widens the change for no gain. The null-view path, which keeps `GET_ABSENCE_FORM`, and the switch to the with-id path on a `CustomIconValueView` tap are both untouched.

The same cleanup goes into `IllnessFormListFragment`. Its local `string` becomes `metadata` before it is parsed with Gson into `GenericListMetaObjectIllness`. The `.toString()` calls on `getString(...)` go away because `getString` already returns a `String`, so the `arrayOf` element types stay the same. No behaviour changes, so no new test logic is needed. Any existing test should still show the same path variables reaching the form model and the same option titles in the dialogs. I'd still search the subclasses for any other reference to the old local name, though as a local it can't leak.